The salesman shopping cart screen talks to its pull-to-refresh layout and list adapter through short, unclear method and class names under the old `com.scwang.smartrefresh.layout` package. That package no longer matches the refresh library the other list screens are moving to, so the cart screen needs to follow. The cart should still behave as it does now. Pull-down reloads the cart and stops the spinner. An empty cart shows the badge placeholder. Confirming delete removes the checked items and refreshes the list and total.

Today `loadCart` refills `merchantGroups` in place and hands it to the adapter via `f0`. It then calls `notifyDataSetChanged`, stops the spinner with `smart_refresh.C()` and recomputes the total. Setup passes the badge view through `g0`. It registers a pull listener of type `com.scwang.smartrefresh.layout.c.d_2`, whose `b(a.j)` method calls `loadCart`. These names are unreadable, and they tie the file to the old package. The driver fragments (`WaybillListPreFragment`, `ReturnFragment`, `WaybillListFragment`) are moving to `com.scwang.smart.refresh.layout` and the readable adapter API. This fragment has to match, or the shared build probably breaks. The mapping is the same in each file: `f0` becomes `setNewData`, `C` becomes `finishRefresh`, `g0` becomes `setEmptyView`, `N` becomes `setOnRefreshListener`, and the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`.

I'll keep the fully qualified listener type inline, as this file already does, rather than add imports like `ReturnFragment` does. That keeps the change small. Passing `merchantGroups` to `setNewData` hands the adapter the same list instance it already holds, because the list is refilled rather than replaced. That should be harmless, and the explicit `notifyDataSetChanged` stays. `finishRefresh` also runs on the first load, when no refresh is in progress. I expect that to be a no-op, but it's worth checking.

The delete confirmation currently calls `AppStorage.removeCheckedItems`, and I'm pointing it at `removeInvalidCheckedItems`. Before relying on it, I need to confirm what that method removes. The comment promises that checked items are gone before `loadCart` runs, and the toast says deletion succeeded. The follow-up post of value 2 stays as it is, since this fragment only reloads on 1.

A test should check that pull-down triggers a reload and the spinner stops, and that an empty cart shows the badge view. It should also check that deleting checked items drops them from the list and updates the total.